The hour-slice list adapter is hard to read because its names mislead. The rows-per-day constant is called a "slice size". A calendar already shifted to the location's time zone is called "UTC". The hourly lookup carries a stray "2" suffix, and the icon variable says "max" when only one icon exists. There are also unused locals, a redundant cast, and a comment listing the wrong methods that depend on the constant. I want the names and comments to say what the code actually does, with no change in behaviour, so later changes to the day/slice layout are less risky.

The adapter shows five days of eight three-hour slices. It maps a flat list position to a day and a slice by dividing and taking the remainder with HOUR_SLICE_SIZE, which is 8. That value is not the size of a slice, since each slice covers three hours. It is the number of slices per day, so HOUR_SLICES_PER_DAY is the honest name. Its Javadoc is also wrong. It names getDayNames, which never uses the constant, and the old getHourly2. It leaves out getHeaderView, bindHeader and bindHourSlice, which do divide by it. I'll list the real users and note that getCount's literal 40 is only correct because it assumes 5 days of 8. That assumption is the one someone changing the constant would miss. The three other comments that mention the constant need the new name too.

The calendars are the next problem. Both getDayNames and bindHourSlice call getCalenderByTimeZoneOffset(weather), which probably returns a calendar in the location's offset, not UTC. Naming the results calendarUtc and calendarUtc2 suggests the day-of-week and minute come from UTC, which would be a real bug if true. I'll call both calendarLocation. That matches the existing currentMinuteLocation and the comment saying the location's current minute is used. In bindHourSlice the same block also builds an unused HelperWeatherClockLibrary instance and reads HOUR_OF_DAY into currentHourLocation, which nothing reads. Both can go. A Calendar.get call has no effect the adapter relies on, and the isDayTime call only takes day 0's sunrise and sunset, the slice start hour (hourSlicePos * 3) and the minute.

The rest are small renames. getHourly2 has no getHourly to tell it apart from, so the suffix only confuses. It is private and called once, from getView. isItTimeDay becomes isDayTime, matching the helper it stores. weatherConditionMaxIconBitmap holds the single day or night condition icon, so "Max" goes. m2 becomes rotationMatrix. The (float) cast on Float.parseFloat is redundant because that call already returns a float. The "Initialize hour object" comment sits above an int parse and describes nothing.

One spot needs care: the header text is built with "" + dayNames[...]. Dropping the concatenation gives the same string whenever the element is non-null. If an entry were ever null, the old code showed the text "null" and the new code passes null to setText. The names come from getTodayName and getDayOfWeekName, which probably never return null. That is worth a quick check in the helper library before I rely on it.

I considered going further. I could replace getCount's 40 with a derived value, or fold the duplicated day/slice arithmetic in getHourly and bindHourSlice into one place. Either would touch behaviour or structure, and this task is meant to be names and comments only. So I'm leaving both alone and just making the comment say plainly where the coupling is. The sibling cleanups elsewhere in the project are in the same spirit and don't touch this adapter's interface.

Since nothing should change behaviour, a test should pin down what is there today. getHeaderId should be 0 for positions 0–7 and 4 for 32–39. getSectionCount should return 5 when getCount is 40. The header for position 8 should show the second day name. The view for a given position should bind the hourly entry at days[position / 8].getHourly()[position % 8]. The day/night choice for a slice should still depend only on day 0's sunrise and sunset, the slice start hour and the current minute.